The pounds-per-kilogram factor, 2.20462, is written out by hand in several places: the weight list adapter, the weight edit dialog, the add-weight screen, and the chart. Every weight conversion should take its factor from one shared value, so the places cannot drift apart and a later change only has to be made once.

In WeightCursorAdapter, when the unit preference is 1, each row divides the stored pound value by a float literal 2.20462f and formats the result to two decimals with Locale.US. The same value is typed out by hand elsewhere: the edit-weight click listener uses it in both directions, the add-weight screen assigns it to lbPerKg, and the chart assigns it to poundsPerKilogram. Nothing ties these copies together. My plan is to have all of them read one shared float on DashboardActivity, kgConversionFactor, and to import DashboardActivity in this adapter.

A fresh helper class would be another option, but pointing every site at one static field is the smallest change. The field has to be a float equal to 2.20462. If it is, the displayed kilograms come out exactly as before. A test should check that a stored value such as 154.32 lb still shows as "70.00 kg". It should also check that converting kg to lb and back gives the same result as before.